The drafts closure builds `TaskDetailsUiModel.Drafts` with argument names (`draftList`, `mainDraft`, `isCreationAllowed`) that no longer match the model's parameters, so it fails to compile. It should build the same drafts state using the model's current parameter names.

The closure fetches drafts by `taskId` from `viewModel.draftRepository`. It maps each one into a `TaskDetailsUiModel.Drafts.Draft` with id, name and createdAt. It adds a placeholder draft with id -1, an empty name and createdAt 0 for a new unsaved draft, and passes along `viewModel.multipleDraftIsEnabled`. The trouble is that the named arguments no longer fit `TaskDetailsUiModel.Drafts`. Related code is being moved to the same style of parameter names: dialog callbacks become `onRetryClick`/`onBackClick`, and draft model fields become `name`/`startLocation`. So this file probably needs its names updated, not its logic.

I'll rename the arguments to `items`, `selected` and `multipleDraftIsEnabled` and keep the values as they are. I won't rework the placeholder. A compile check should confirm that the names match. A test should check that an empty repository result still gives an empty item list, with the -1 placeholder as the selected draft and the flag passed through unchanged.